Importing objects in a mode that keeps their exported ids leaves the id counters behind in several places: smart merge and version-control restore never move them. The one place that does, creating a master repository from an export, assumes the non-legacy id mode. New objects could then collide with imported ids. Every id-keeping import should move the counters, in the id mode the target repository actually uses.

Today the create-master-from-export path in RepositoryManager fixes the counters. Right after masterRepositoryImport, it calls updateAllSequences on SNP_ENT_ID for the master tables, with the legacy flag hardcoded to false because the new master is assumed not to be legacy. ImportServiceImpl has its own private moveIdCounters, which takes the legacy mode from the ODI instance's repository objects. SmartMergeImportUtil, OdiVcsRestore and OdiSvnRestore call the import engine and never touch the counters. So the fix is scattered, and where it exists it relies on an assumed id mode.

I'll move moveIdCounters into RepositorySequenceUtils as a public static method. It reads IND_LEGACY_ID_COMP from SNP_LOC_REP or SNP_LOC_REPW through the connection itself, so callers without an instance can use it. Duplication mode is skipped. In RepositoryManager I'll drop the hardcoded call and instead call the helper at the end of the synonym insert-update import routine. That routine runs with mRepositoryConnection and mMasterConnection, so I pass their equality as the master flag. The smart-merge and restore callers do the same with their own connections. The ImportServiceImpl imports of ITableModel and TableModel then become unused.

Tests should check three things. After a synonym import into both a legacy and a non-legacy master and work repository, the counters sit past the imported ids. A duplication import leaves the counters unchanged. A restore or smart merge followed by creating a new object does not reuse an imported id.